In the note posting worker, the image and video upload paths keep the result of the Misskey file-create call in a local named `file1`. That name is easily confused with the `file` being uploaded and says nothing about what the value holds. The local should get a name that reads as the server's upload response, so the upload code is easier to follow. Behavior must stay exactly the same.

Both upload helpers in NotePostWorker build a FilesCreateRequest from the local file, its generated filename, the sensitive flag and force(true). They pass it to misskey.files().create and store what comes back in `file1`. They then call `file1.get().id` twice: once to log "uploaded[...]" and once for the return value. The image helper returns the id directly, and uploadVideo wraps it as Pair(100, id). Right next to `file`, the name `file1` looks like a second local file rather than the server's response. I am renaming it to `uploadResponse` in both functions, because that says what the object is.

I am only renaming. I will not collapse the two `.get()` calls into one extracted id variable, and I will not reshape the request building. That keeps the log message, the returned values and the request arguments exactly as they are. The name is local to each function, so no caller is affected. The rename needs no new test. Existing upload tests, if there are any, should still pass, with the id still logged and returned the same way in both the image path and the video path.